GameCTThreeQuestionDao's constructors take a project-specific DaoTableConfig instead of greenDAO's standard configuration type. Because of this, the DAO does not fit the way sibling DAOs are constructed. Its constructors should accept the standard greenDAO DaoConfig, so it can be created and registered like any other greenDAO DAO.

Both constructors of GameCTThreeQuestionDao take a config.DaoTableConfig and pass it straight to AbstractDao's super constructor, one with a null session and one with a DaoSession. AbstractDao expects greenDAO's own org.greenrobot.greendao.internal.DaoConfig. The sibling DAOs are being moved to DaoConfig in the same way: GameAuxiliaryDao, KRGameVerbDao and UserConfigDao, with the new SentenceDao already written against it. The simplest fix is to change only the parameter type and the import. I could wrap or adapt DaoTableConfig instead, but that would keep a second config type that nothing else needs.

Callers are what needs checking. Wherever GameCTThreeQuestionDao is constructed, probably a DaoSession or DaoMaster, must now pass a DaoConfig. I should also look at whether DaoTableConfig is still used anywhere after this. In this file the bindValues path might still cast to a project statement type, which would need the same cleanup the other DAOs get. A test should construct the DAO from a real DaoConfig with and without a session, then insert and load a row.